The report classes, starting with the product row, do their null checks on required constructor arguments and their field comparisons in equals through a helper class whose name and methods are unclear. Anyone reading or maintaining these classes has to guess what each call does. I want them to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour must not change: the same four required fields are rejected when null, the nullable fields stay optional, and equals still compares all eleven fields.

Right now the ProductReport constructor calls O9.n with buyPrice, sellPrice, productUnit and dateAndTime, each paired with its name. The other six fields (mrp, discountPt, lowStockThreshold, vatRate, hsn, status) are documented as nullable and are not checked, and no check on name appears in the constructor's opening lines either. equals chains O9.e across all eleven fields. From how these calls are used, O9.n is probably a non-null parameter check that reports the parameter name, and O9.e is probably null-safe equality, but the names are unclear. The sibling classes also call O9.m on findViewById results with a message string, which looks like an expression-value null check.

I plan to map each call to its standard Kotlin counterpart: O9.n to Intrinsics.checkNotNullParameter, O9.e to Intrinsics.areEqual, and O9.m to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are. Objects.requireNonNull and Objects.equals would also work, but the Kotlin intrinsics are probably what these helpers mirror, and they keep the exception type and message style the same. Using them in ProductReport, ProductViewHolder, CompactProductViewHolder and CustomerReport keeps all of these classes consistent. The javadoc on the ProductReport constructor names O9.n, so it needs updating too.

The edge case that matters is nullable fields in equals. areEqual has to treat two nulls as equal and a null versus a value as unequal, which is what the nullable mrp, hsn and similar fields rely on. hashCode does not change. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still imports O5.O9 before that class can be dropped. Other report and view-holder files probably need the same swap.

Tests should check four things:
- Passing null for buyPrice, sellPrice, productUnit or dateAndTime throws, and the message includes the parameter name.
- Passing null for mrp or the other optional fields is accepted.
- Two reports that are both null in the same optional fields compare equal and share a hashCode.
- Reports that differ only in dateAndTime, or only in name, are not equal.